When the phone turns while a contract PDF is open, the reader is created again, and nothing guarantees that the page comes back instead of a blank screen. I want a check that the recreated reader still shows the downloaded contract page, so a regression here gets caught.

The existing PdfReaderTest drives the reader through AppDriver but does not cover recreation. To reach a real contract, I sign in with a phone, derive the card id the same way the fake backend probably does, with UUID.nameUUIDFromBytes over "card1:" plus the phone, and open PDFReaderActivity.withApi on accounts/$card/contract/pdf. I wait until the adapter holds one item and the first arrayList entry hasImage, so the download has finished before I call recreate().

After recreate(), runUntil must wait for an activity that is not the same instance as first. Otherwise the old reader, which already meets the condition, passes the check trivially. On the new reader I check the adapter count, hasImage and app.drawn on viewPager2, so the page has to be laid out on screen, not just present in memory.